MainFoundWeibo, and a couple of adapters alongside it, carry casts that do nothing. Bundle.getString already returns a String, AnimationUtils.loadAnimation already returns an Animation, and the adapters' typed list gets already return String. The IDE and lint flag every one as an unnecessary cast, and they make the code look as if the types were uncertain. The rotating refresh animation is set up in several places in the fragment, so the same warning shows up again and again. I want these redundant casts gone with no change in behaviour, so that the warnings clear and real warnings stand out.

In MainFoundWeibo, the handler branch for a failed delete reads its message with `(String)msg.getData().getString("msg_data")` and passes it to UIHelper.ToastMessage. The refresh icon spin is built the same way in several places: in the initial setup, in an onClick listener, in the online-data init path, in the load path that clears loadFinish, and in two branches guarded by `viewpagerPosition == weiboOnlineDateViewpagerPosition`. Each of those builds the spin with `(Animation) AnimationUtils.loadAnimation(context, R.anim.refresh_anim)` and then sets a LinearInterpolator on it. Both casts are no-ops. getString returns String, and loadAnimation returns android.view.animation.Animation. The compiler accepts them and emits no runtime check for them, so all they produce is "redundant cast" warnings and a bit of noise.

The need is purely about hygiene. The warnings bury ones that matter, and a reader may think the cast guards against something. The fix I want is to drop the cast at each site and keep the declared types (String info, Animation refreshAnim) as they are. The interpolator setup and the rest of each block stay untouched. I could pull the repeated spin setup into one helper, since the code clearly suggests it. But that is a real refactor of the animation paths. It would mix a behaviour-neutral cleanup with structural change and make the edit harder to check. So I keep this to cast removal only and leave that consolidation for later.

Edge cases are few. If getString returns null for a missing key, the cast on null was already harmless, and without it the result is still null, so ToastMessage gets exactly what it got before. I have to make sure the Animation import resolves to android.view.animation.Animation and not some other Animation type. If it were another type, the cast would not be redundant and removing it would fail to compile. Compiling is the check for that.

The same pattern appears elsewhere, and I will clean it up together. MainFragmentInteractiveGuangyingPagerItemAdapter casts the getString results for "nickname" and "galleryurl", and MainFragmentMainQuanziTopicPublishHorizontalListAdapter casts `publishPhotoItemArrayList.get(position)` to String. That last one is only redundant if the list is declared with a String element type. I will confirm that before I drop it, because on a raw list the cast is needed. Other files may carry the same casts and are worth a sweep.

There is no new behaviour to test. What needs pinning down is that it compiles with no new warnings and that nothing changes at runtime. The refresh icon should still spin at a constant speed from every entry point, the delete-failure toast should show the message text, and the double-tap gallery and publish photo list should get the same strings as before.